A test helper in AdViewTest has a misleading name. It returns false as soon as any thread named "Timer-" appears that was not in the earlier set. So it means "no new timer thread", not "only timer threads". Readers of the off-screen impression test can misread what is asserted, so the name should say what it checks.

The helper onlyTimerThreads walks Thread.getAllStackTraces() and fails on any thread whose name starts with "Timer-" and is not in the earlier snapshot. Other threads it ignores entirely. The name suggests the opposite idea, that every thread left is a timer thread. That misleads anyone reading the test where a view is removed and an ad then loads off screen. Rewriting the body to match the old name would change what the test asserts. So I keep the logic and rename it to noNewTimerThread, which says exactly what it checks.

The helper is private and static. Its two callers, the idleUntil lambda and the assertTrue after the sleep, take the new name and nothing else changes. The test's behaviour stays the same. Nothing in the server stub depends on this name, though the AdServer is also being changed to read its trust store path and password from system properties.